Two activities each assemble the search-results question fragment by hand, using the same argument keys: tiCourse, searchType, isInitData and searchContent. Those keys are also what the fragment reads back. The fragment should own how it is built, so a key cannot drift out of step in one caller.

Right now `SearchActivity.createQuestionFragment` builds a `SearchCommonQuestionFragment` itself. It creates a `Bundle`, puts tiCourse, searchType, isInitData and searchContent under string keys, and calls `setArguments`. `PicSearchResultActivity.createSearchFragment` repeats that code word for word. The fragment has to read the same keys back, probably somewhere in its setup, so the contract is split across three classes. A typo in one copy would fail silently.

I'll give the fragment a static `newInstance` taking the four values and have both activities return its result. This is the usual fragment-factory pattern. A shared helper in `BaseActivity` is another option, but it would still keep the keys away from the fragment that consumes them. The existing activity methods stay as thin wrappers, so their callers don't change. The keys and value types must match exactly what the fragment reads, and I'll document that search type 2 means searchContent is a picture path. I should also check whether `Bundle` is still used in each activity before dropping its import. A test should check that each argument comes back from the fragment's arguments under its key.